The shop can report purchase limits and the warehouse, but it cannot report quotas for goods bought with game currency, nor which goods a display shows within a currency group. Games need both, tied to a recipient, to render in-game shops correctly.

The payment API manager wraps mpay endpoints through requestWithSession, building the body with params(...). The limits call, for example, passes params(null). There is no call for game-goods quotas and none for the goods of a display. The new shop facade and its Unity tests expect both, and they expect the recipient info (game_server_id, char_key, char_name) to travel with the request and come back in the response. So I will add two methods in the same style. They pass params(recipientInfo) rather than params(null), so the recipient fields ride along. One method puts goods_ids as a JSONArray built from the list plus currency_group_id. The other puts display_key plus currency_group_id. I keep them package-private like their neighbours, with the facade doing validation.

I should probably check what params does with a null recipientInfo and with a null goodsIds list, since new JSONArray(null) may behave unexpectedly. Tests should pin the endpoint paths, the parameter names, and that the recipient fields arrive at the server.